The shared activity base class, along with several activities built on it, has accumulated clutter that makes the code harder to read and maintain. There are leftover debug strings that are built and never used, and redundant casts on view lookups. Throwaway local copies simply repeat a parameter. Parameter names such as "istrue" or "strMessage" do not say what they hold; the latter holds a resource id, not a string. Please tidy this up so intent is clear from names alone, while keeping every screen, dialog and toolbar behaving exactly as it does today.

In the base activity, setUpToolBar takes a boolean named istrue that decides whether the home-as-up arrow appears and the navigation click finishes the activity. That name hides the purpose, so I am renaming it showBackButton. The int overload of showADialog names its parameters strMessage, strOk and strCancel, but they are resource ids that it turns into strings through getResources(). Calling them messageRes, okRes and cancelRes matches what they are. The zero check on the cancel id, which means no negative button, keeps working the same way under the new name.

There is also dead weight. getBannerAds builds a "Hello setBannerAds" string that nothing reads. The string overload of showADialog copies msg into a final local only to append an empty string to it. setupToolbar casts the result of findViewById to Toolbar even though the generic return type already covers that. I can drop all three without any effect. The empty-string append stays, because it deliberately shows a null message as "null" instead of failing. The setupToolbar variant that assigns a local rather than the field stays as it is too. Changing that would be a behaviour change, not cleanup.

The same pattern appears in the subclasses, so I am sweeping them in the same pass. DashboardActivity and AppUsageDetails have unused "Hello" strings. AppUsageDetails has an unused PackageManager local and a checkpostion copy of offset, and its date strings are named customdate_uri and customdate_show. ViewPager listeners use i/v/i1 for their parameters. IntroSliderActivity fills its layouts array in a roundabout way. BlockSetupActivity compares against the bare request codes 1003 and 104, so I am swapping in the named constants AppStatsFragment.MODE_UPDATE and KEY_APPS_UPDATE. I still need to confirm that those constants hold exactly 1003 and 104. If either one differs, the result handling would silently break. The AppUsageDetails Javadoc that mentions 102 should name APP_UPDATE, and that constant's value needs the same check.

Nothing here is meant to change runtime behaviour, so the tests should pin that down. With the back button enabled, the toolbar should show the up arrow and finish the activity on tap, and with it disabled it should show neither. A dialog built with a zero cancel id should have no negative button. A null message should display as "null". BlockSetupActivity should still react to the mode-settings and profile results.